The parsing entry points on HeaderEnvelope take their extension registry as `p4.d_2`. That parameter type is unclear and is not the protobuf registry type that callers actually hold. These are the parser's `a`, the private constructor, the builder's `mergeFromStream`, and the overrides `u_3`, `n0` and `w`. As a result, callers cannot pass a standard `ExtensionRegistryLite` when parsing or merging a HeaderEnvelope from a stream. The same problem exists across the other generated message classes. Every stream-parsing and merge entry point should accept `com.google.protobuf.ExtensionRegistryLite`, so callers can use the normal registry type. Parsing behaviour must stay exactly as it is.

HeaderEnvelope reads from a `com.google.protobuf.i_2` input and threads a registry argument through every entry point. That argument is typed `p4.d_2`. The path starts at the PARSER's `a`, which calls the private constructor. The constructor null-checks the registry with `Objects.requireNonNull` and then reads tags until tag 0 or until the unknown-field reader returns false. On the builder side, `mergeFromStream` is a merge routine, and `n0` and `w` delegate to it. Its documented partial-merge-on-failure behaviour lives in its finally block. The only thing wrong is the declared registry type. It is unclear what `p4.d_2` is, and it doesn't line up with the protobuf `ExtensionRegistryLite` that callers hand in.

I am replacing the parameter type with the fully qualified `com.google.protobuf.ExtensionRegistryLite` at every place it appears, and changing nothing else. I could add an overload or an adapter that converts one type to the other. That would leave two parallel signatures on each override, and the `@Override` methods have to match whatever the base classes `b_2.a_2`, `a_2.a_3` and `l0_2.a_2` declare. An adapter would not satisfy that. The parser's `a` also has to match `c_2`. So these signatures and the base-class declarations probably need to move together. I still need to confirm that those base types now declare `ExtensionRegistryLite`, or these overrides will stop compiling. Using the fully qualified name avoids touching imports and matches how the file already spells other protobuf types.

This cannot be done to HeaderEnvelope alone. RecordEnvelope, Bounds and its nested types such as Point2, TreeNode and the rest need the same substitution. If they don't get it, the shared `c_2` and builder base types will be inconsistent. Any remaining reference to `p4.d_2` elsewhere in the project still needs a look, including callers that construct or pass that registry type. Those callers would need to pass an `ExtensionRegistryLite` instead.

The behaviour I must keep intact covers several points:
- The null check on the registry still throws for a null argument.
- Repeated occurrences of field 1 still merge rather than replace.
- A parse failure still merges the partial message before the exception propagates.
- A runtime error still leaves `parsed` null and merges nothing.

A test should do four things. First, parse a HeaderEnvelope through PARSER with an empty `ExtensionRegistryLite` and check that the fields round-trip. Second, feed input with field 1 twice and assert the values merge. Third, truncate the input and confirm the builder holds the partial data after the exception. Fourth, assert that passing null for the registry still fails fast.